The email-verification event collector still reads `membership` directly as a field on the completed verification event. It should use the event's getter for the user membership, the same way the sibling collectors do now. Without that, the completion navigation no longer matches the event's current shape and won't compile against it.

Right now, when EmailVerificationEventCollector sees a completion, it casts the event to BaseVerificationViewModel.VerificationEvent.VerificationComplete. It then reads the public `membership` field and passes it, together with `false`, into CreateEmailVerificationToCompleteDirections. The companion collectors for key fob, link email and link key fob are all moving to `getUserMembershipDTO()`. That suggests VerificationComplete now exposes the membership only through that accessor, so this bare field read probably no longer resolves.

The fix is small. I swap the field access for the getter in the completion branch and leave the cast, the `false` argument and the Cancelled branch's ActionOnlyNavDirections as they are. The link collectors are also getting typed `FlowCollector` generics, but I'm not changing this class's signature here. Other callers that touch `.membership` still need a look. A test should check that a completion event navigates to the completion screen with the same membership object and the boolean set to false.